The library screen falls back to an opaque `G2.s_2.e` value when no remote catalog is loaded. Readers cannot tell what it is without digging. The fallback should plainly be Kotlin's standard empty list, so the "no catalog means no remote groups" behaviour is obvious.

In `MainScreenContent`, the Pro-groups branch counts local pictures, then takes `vm.analytics.getCatalog()`. It iterates `catalog.groupsWithPictures()` when a catalog exists and `G2.s_2.e` otherwise. The comment there repeats the unclear name. Every use treats it as the empty list, so I am replacing it with `kotlin.collections.EmptyList.INSTANCE`. I also import `EmptyList` and reword the comment. The alternative in the same file's imports, `CollectionsKt.emptyList()`, would also work. The singleton keeps the expression's form and matches what the other call sites get.

The same fallback appears in the save loader, grid builder, library screens, piece layout, version history, dispatch task and screen content. `LibraryPicture` needs the most care. Its tags default and its serializer's skip check both compare against this value, so both must move together or serialization stops skipping empty tags. Whether `G2.s_2` still has other users needs a look. A test should check that a null catalog yields no Pro groups, and that a default `LibraryPicture` round-trips with tags omitted.